The cart summary composable and its siblings (tab bar, offer card content, club status card) use project-local types for modifiers, node factories, node setters and error helpers. These do not match the Compose UI and runtime types. So a caller holding an ordinary androidx Modifier cannot pass it to CartSummaryContent, and the layout-node emission code does not line up with the real ComposeUiNode API. I want these composables to take and pass the standard Compose types throughout, so they interoperate with the rest of the UI code and build against the library. Behaviour, node property order and recomposition flags must not change.

Today CartSummaryContent takes its modifier as Modifier2. Inside, it builds a chain of Modifier2 values: background, clickable, materialized, rowModifier, taggedModifier. It materializes the chain with ModifierMaterializer.materialize. It emits column and row layout nodes using a NodeFactory from ComposeNodeKeys.CONSTRUCTOR and NodeSetter/NodeHook constants such as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER. When the applier is missing it reports through ComposeErrors.invalidApplier. The provider key is typed ModifierType, and the starting modifier is EmptyModifier.instance. None of these are the types the Compose library exposes, and that mismatch is the whole problem. Modifier2 in the public signature blocks callers that hold a real Modifier.

I map each piece to its Compose counterpart instead of adding adapters. Adapters would leave two parallel modifier hierarchies and need conversion at every call site. The signature and every local become Modifier, and the empty starting point becomes Modifier.Companion. Materialization goes through ComposedModifierKt.materializeModifier. The node factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). The setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The hook becomes the Function1 from getApplyOnDeactivatedNodeAssertion. The local is still named applyKeyHash, and I keep it in the same position before the modifier setter. The missing-applier path calls ComposablesKt.invalidApplier, and providerKey is typed OpaqueKey. The sibling files TabBarKt, ComposableCardContent and ItemCardKt get the same treatment, replacing CombinableContext and ModifierType, so the whole group agrees on one modifier type.

The order of node property updates matters. A comment states it: measure policy, locals, key hash, then modifier, the same for the column and the row. I keep that sequence exactly and only swap the setter objects. The startReusableNode/useNode branching, the c.startReplaceGroup(-153375195) key and the dirty-flag repacking into the callee's layout stay as they are. Changing any of them would shift slot positions or recomposition decisions. The throw null after invalidApplier also stays, since the new helper still never returns normally.

Several helpers this file calls must now accept and return Modifier rather than Modifier2, and they still need a look. These are BackgroundModifiers.background, DeliveryHelpers.withEndInset, ClickModifiers.maybeTrackSnowplowClick, PaddingModifiers.paddingSymmetric and paddingEdges, SizeModifiers.fillMaxWidth, ColorUtils2.testTag, Spacers.spacer with columnScope.weight, and ProductCardInfo.content. ComposeNodeSetter.update and runHook must take Function2 and Function1, and ComposerInternals.providerKey must be an OpaqueKey. Probably other callers of CartSummaryContent pass Modifier2 today and need updating as well. I also import StringResource, presumably for parameters further down the file.

Edge cases are small. The column modifier is still background plus insets plus clickable. clickEnabled is still false while loading or when onClick is null. Whenever the body runs, the variant is still forced to SECONDARY. The only behavioural risk is the hook mapping. If the old APPLY_KEY_HASH did something other than the deactivated-node assertion, node reuse could differ. So I want to confirm what runHook actually invokes before relying on it.

A test should pin down that CartSummaryContent accepts a plain Modifier and renders the column containing the info block, spacer and bottom row. The button in the row should still carry the to-basket test tag, and a click should reach onClick only when not loading. A recomposition test with unchanged inputs should confirm the body still skips. That shows the flag layout and node update order survived the type change.